The toolbar preference toggles the wrong way. Whether the toolbar counts as "running" comes from the stored "pref_toolbar" flag, not from whether ToolbarService is actually alive. So the toggle can stop a service that isn't running, or start one that already is. The check should reflect the real service state.

Right now isToolbarRunning reads the "pref_toolbar" boolean from the default shared preferences. That value follows the switch, not the service. It drifts whenever the service dies, is stopped elsewhere, or the preference write lands before the handler runs. The settings handler branches on this result to choose between stopping the service or starting it and setting toolbar_mode. The handler's condition is also inverted: it stops the service when the check reports not running. That needs fixing together with this, so a running toolbar is stopped and set to mode 2, and otherwise it is started and set to mode 1.

I'll ask ActivityManager.getRunningServices and match on ToolbarService's class name. The method is deprecated for other apps' services, but it still lists the app's own, which is all I need. I'll note that in a comment. I'm not keeping the preference as a fallback, because that would bring back the drift. In the Robolectric test, the ShadowActivityManager should report ToolbarService as running before the second click. The test then checks that this click stops the service and sets toolbar_mode to 2.